The popup's OffsetProvider reads its offset as the old unit offset type. The rest of the code now produces and reads packed offsets as j3.j_2, so placing the popup could fail on a bad cast. The popup should accept that same offset type and keep positioning as it does now.

Right now calculatePosition calls offsetProvider, casts the result to unit.IntOffset and reads packedValue, with x in the high 32 bits and y in the low 32 bits. It adds that to the anchor bounds, aligns x by layout direction, always passes true for y, and repacks the result. The code around it now uses j3.j_2 for offsets and j3.l for sizes. The alignment lambdas in ErrorDialogContent return j_2, case 9 in k0_2 returns j3.j_2, and ComponentLambda casts provider results to j3.j_2. If the lambda given here is one of those, the unit.IntOffset cast throws at runtime. The name j_2 is unclear, but it is the type the other call sites agree on.

I could keep the old type and convert between the two. That adds a second representation of the same packed long for no gain, so I will switch the cast and the import to j3.j_2 and leave the arithmetic alone. The bit layout is the same, so positions should not change. I still need to check that nothing else in this file uses unit.IntOffset. A test should feed a provider returning j3.j_2 for (10, 20) with an anchor at left 100, top 50. It should pin down that no cast error occurs and that the position is 110, 70 before alignment.